The PDF attacher currently refuses to write to an output file that doesn't exist yet, so callers have to create an empty placeholder first. It also always labels the XMP DocumentType as INVOICE, even for Order-X or despatch-advice attachments. Both should work correctly.

Right now attach() calls checkReadable(outputFile) unconditionally. That means a fresh output path fails before the source is even loaded, which makes no sense for a file we are about to write. I'll only check readability when outputFile is null or already exists. The null case still goes through checkReadable, so a null output path is still rejected, and an existing output that is a directory or unreadable is still rejected too. The test that expects an IOException for a missing output path has to go. The happy-path test should write to a path that doesn't exist yet.

In the XMP schema builder, DocumentType is hardcoded to "INVOICE". I'll derive it from request.spec instead: "ORDER" when isOrder(), "DESPATCHADVICE" when isDespatchAdvice(), and "INVOICE" otherwise. EInvoiceSpec probably needs those predicates, which means a change there too. Tests should assert "INVOICE" for ZUGFERD_V2 and "ORDER" for ORDER_X_V1, reading the schema by the spec's namespace URI.